HSM request classes hard-code their command codes as bare integer literals. Some are written in decimal and some in hex, for example 393230 and 0x10000A. That makes it hard to tell which operation a request sends and easy to mistype or duplicate a code. We want every request to refer to its command code by a readable, centrally defined name, with the wire values unchanged.

Right now DilithiumVerifyRequest calls super(393230). The number means nothing to a reader. The same pattern repeats across the request classes: the BC ECDSA ones pass 524417 and 524418, Falcon sign passes 393235, and the XTS and FPE ones pass hex values like 0x10000A and 0x100011. GeneratePBKDF2KeyExRequest even assigns nCommand = 0x200012 after calling its parent constructor. Some of these pairs, such as XTS encrypt/decrypt and FPE encrypt/decrypt, differ only by command code, so an unlabelled number is a real hazard there. I'll route every code through named constants in a single HSMCmdCode holder and reference HSMCmdCode.DILITHIUM_VERIFY here. I'm not building an enum or another abstraction, because Request's constructor and nCommand already take an int.

Every constant must keep exactly the value it replaces, so DILITHIUM_VERIFY has to equal 393230. The simplest test checks each named constant against its old literal. A stronger one encodes one request per class and compares the bytes with what was produced before. The other request classes need the same import and substitution, and I should keep the PBKDF2 reassignment below its super call.